The presenters resolve their display strings through a separate `StringRes2` holder and take `GetCommonData` from the old `com.minolio.base.data.entity.common` package. That leaves two parallel ways to reference the same resources and entity across the codebase. This presenter, the Chicor home presenter, should reference its video and image banner labels through the app's standard resource class, and use the `GetCommonData` from `com.api.abcmm`. Visible behaviour must stay the same, so the whole app follows one convention.

Right now the Chicor home presenter imports `StringRes2` and passes `StringRes2.chicor_home_reacting_banner_video` and `StringRes2.chicor_home_reacting_banner_image` to `getString` when it builds the reacting depth for the video and image banners. Only the holder and the import are changing. The branching stays exactly as it is: a video banner with a data file name wins and breaks out of the section, and the image banner is added only when it has an image file name.

The cause is a migration across the codebase. The Casamia home, recipe, splash, frequent keyword and LNB filter presenters are all moving from `StringRes2` to `kr.co.minolio.R`, and all but the splash presenter from the old `GetCommonData` package to `com.api.abcmm.GetCommonData`. This file has to match them. I could keep `StringRes2` as an alias that delegates to `R.string`, but that keeps the two conventions alive, so I'm importing `R` directly.

What I still need to check is whether `R.string` really defines `chicor_home_reacting_banner_video` and `chicor_home_reacting_banner_image`. I also need to check that the `com.api.abcmm` `GetCommonData` exposes everything this presenter calls on it. If either is missing, the build breaks. The old entity class and `StringRes2` can probably go once nothing references them. A test should confirm that the reacting depth text on the video and image banners resolves to the same strings as before, and that the order in which the two banners take precedence does not change.